The settings file handling has two problems. When settings are read, the file stream is never closed. Reading also garbles any value that contains non-ASCII text, because the file is not decoded as UTF-8. The save path has a related leak: if the write fails, the output stream stays open. Settings should round-trip as UTF-8 text, and every read or write should release its file handle, including when an error occurs.

Right now the read path opens a FileInputStream with context.openFileInput. It calls read() on it byte by byte and casts each value to char. No conversion is done, so any multi-byte UTF-8 character comes back as several wrong chars, and the stream is never closed. On the write side, buffer.getBytes() uses the platform default charset. fos.close() is called only after a successful write, so an exception from write leaves the stream open.

For reading, I'll wrap the stream in an InputStreamReader with StandardCharsets.UTF_8 inside try-with-resources. The loop stays char-by-char, but it reads decoded chars from the reader. Closing the reader also closes the underlying stream, so the existing catch of IOException keeps working. I won't switch to a BufferedReader with readLine, because that would drop newlines from the content. For writing, I'll encode explicitly as UTF-8 to match the reader. I'll move the close into a finally block with a null check, since openFileOutput can throw before fos is assigned. A failed close gets its own log message.

The test should check that reading a setting closes the file. A ContextWrapper whose openFileInput returns a FileInputStream that records close() can confirm this. The test then reads a known key ("call" returning "WZMR") and asserts the flag was set. A non-ASCII round-trip through save and read would also be worth a test.